The check-for-update button on the device info screen should keep its spinner behaviour now that the shared button component exposes its loading state as a property. Starting and stopping the spinner must work exactly as before, so users still see when a firmware check is running.

Today `DeviceInfoActivity` drives the spinner on `checkForUpdateBtn` through a `setLoading` call in three places. The tap listener starts it. The tap listener stops it again when `NetworkSender.getInstance().getBandLatestFirmwareName` returns false, meaning no request went out. The `firmwareUpdateCheckEnd` observer stops it once a request finishes. The button component probably now exposes loading as an `isLoading` property, so these call sites need to assign it. Keeping a separate `setLoading` function beside the property is probably not an option, because on the JVM it would likely clash with the property's generated setter. Assigning the property is the consistent fix.

This is only a change of syntax. The three sites keep the same conditions and the same order, including setting loading to true before the `Timber` log and the network call. I should still check the project for other callers of the old method on this button type, since they probably need the same update. A test should pin down three things. Tapping shows the spinner. A false return from `getBandLatestFirmwareName` hides it right away. Posting `firmwareUpdateCheckEnd` hides it after a real request.